The billing manager's method for registering a listener is named as if it appends to a list. It probably keeps just one listener and replaces it, as the single `listener` field suggests. The name should say that, and callers and comments such as those in `PurchasesActivity` should match.

`PurchasesActivity` assigns `BillingManager.instance.listener = this` directly in setup and clears it to null in onDestroy. Its comments also say that retrying a purchase re-registers the activity through `addListener`. Since there is one `listener` field, `addListener` probably overwrites it rather than adding to a collection. That makes the name misleading: a reader could expect registrations to pile up, or worry about duplicate registrations on retry.

I'm renaming the method to `setListener` in the manager and at every call site. The behaviour stays the same. I'm not switching to a real list of listeners, because these comments assume one active listener that onDestroy clears back to null. The comments here must name the new method so they stay accurate. Other callers of the old name still need a search, because any missed call will fail to compile. A test, if one exists, should show that a second registration replaces the first, and that onDestroy still leaves the field null.